In ListArcPlayer, the field that holds the media source's per-item listener is called `listener2`. The name says nothing about what it is for. It reads like a numbered copy of some other listener, and readers have to trace where it is assigned to learn that it receives the item callbacks: loading changes, moves, removals, buffering, progress, updates and errors. Please give it a name that describes its role. Behaviour should stay exactly as it is. Only the readability of this class should improve, so later work on the sequencing and callback code is less error-prone.

Right now ListArcPlayer keeps a `MediaSourceList.MediaSourceListener` in a field named `listener2`. It is set from `this.mediaSource.getListener()` when a list source is assigned, and cleared to null in `clearSource()`. Every use is guarded with a null check before calling one of the item callbacks. `applyStateChange` forwards `onItemLoadingChanged`. The sequencer-side code calls `onItemMoved`, `onItemRemoved`, `onItemBuffered`, `onItemProgress`, `onItemUpdated` and `onItemError`. So the field is the item-level listener of the current list source. The "2" suffix hides that and suggests a relationship with some primary listener that the field does not have.

I'll rename it to `itemListener`. That matches the `onItem...` callbacks it serves and tells it apart from whatever listener the base class manages. The neighbouring fields `state2` and `playWhenReady2` have the same kind of suffix. I'm leaving them alone for now so this stays a single focused rename. They could get clearer names in a follow-up.

The field is private, so the rename stays inside this class. References inside the inner sequencing code resolve to the outer field, and there are no other fields or locals that the new name could shadow or collide with. I'll change the declaration, the assignment, the reset in `clearSource()`, the guard and call in `applyStateChange`, and every guard and call in the move, removal, progress, error and `finishSource` paths. None of the conditions change. The compound check in `finishSource`, `source.getDuration(index) <= 0` combined with the null check, stays as it is. So does the `repeatCount == 1 && source.getDelay(index) <= 0` condition before `onItemRemoved` in the move path. The order of the paired calls also stays the same: removed then buffered, and updated then error.

The risk is missing a reference, and the compiler will catch that because the old name no longer exists. Reflection or string-based lookups on a private field seem unlikely, but I'll search the project for "listener2" to be sure before finishing.

No new test is needed for a pure rename. Existing tests that drive a ListArcMediaSource through playback should still see the same callback sequence, and they can confirm it: loading-state changes forwarded, a move followed by removal when the repeat count is 1 and the delay is non-positive, and an error reported when an item finishes with a non-positive duration. If no test covers those callbacks yet, a simple one with a recording listener would cover this path against later refactors.